The points page does not reliably reflect what the server knows. Its history is held privately by each screen's model and loaded only once, so after a daily check-in, reopening the page can show a stale list. We want the page to show the server's point records, including the login grant, and the check-in's new record the next time it is opened. Tapping check-in should show a result dialog. A second tap from a page still showing the earlier status should get the "already checked in today" answer instead of granting again.

Right now MembershipViewModel keeps its own MutableStateFlow of PointsRecord. In load it calls fetchRecords through requireData and maps each raw record, dropping any whose eventType does not parse as a PointsEventType. Status, balance and catalog already come from MembershipRepository's shared flows, but records do not. So two view models, or a page opened again after a check-in, each hold their own snapshot, and nothing ties the history to the repository's refresh. I plan to give the repository a records flow and a load call, probably moving that mapping there, and have the view model expose the repository's flow. That fits how the other three values already work. Re-fetching inside the view model after every check-in would leave the copies split across instances.

For the check-in outcome, MembershipScreensKt gets a checkInResultDialog that picks its title and message from the CheckInResult subtype. Success shows the granted points with their expiry and then the balance. AlreadyToday has its own message. The case I care about is a page whose status is stale: the button still reads as available, but the server says the user already checked in today, and the dialog must show that answer.

The Robolectric test in MembershipTest should pin this down end to end. It signs in, opens the points page from the drawer, and waits until the check-in button and every record amount from a freshly loaded view model are on screen. It checks in, sees the success title, and confirms the dialog closed. After going back and reopening, the records must number exactly one more than before, and the button must read as done. Last, it resets the repository's status flow to the morning's value, taps again, and expects the already-checked-in message.